The device-list test deletes a remembered TV by sending a touch-down straight to the row's delete button. A user cannot do that: on the device list, the delete control stays hidden until the row is swiped to the left. The test therefore passes even if the swipe-to-reveal gesture is broken. It should delete the "Living room TV" the way a person does, by swiping the row left and then touching the delete that appears, and then check that the row goes away. It should also save screenshots of the list before and after the swipe, so the screen can be checked by eye.

Right now the test waits for the TV to be listed again. Then it calls dispatchTouchEvent with an ACTION_DOWN at (0,0) on the row's delete_button and waits for the row to vanish. That skips the gesture completely. It depends on the button being touchable while hidden, which probably isn't how the real row behaves. So it can't catch a swipe layout that never reveals the button.

I'll drive the row itself instead. First an ACTION_DOWN near the right edge, at the row's vertical centre. Then a run of ACTION_MOVE events stepping left by 20 until x passes the row's midpoint. Then an ACTION_UP at the midpoint. Sending the events to the row, not the button, lets the swipe container see and handle the drag. The distance is ten pixels short of half the row's width, which should be well past any slop or open threshold. The reveal probably animates or settles, so I idle the main looper for 300 ms before touching the button. For that touch I use Finger.touch with ACTION_DOWN on delete_button rather than a hand-built event, because the helper is the shared way these tests press things. The existing waitFor that the row disappears stays as the assertion.

I'll also call AppStartTest.screenshot before the swipe and after the looper idles. That means importing View, AppStartTest, ShadowLooper and TimeUnit. This matches the other TV tests, which now save home-* screenshots. The second image, home-devices-delete.png, is the quick way to see whether the delete was really revealed. If the row uses a different swipe threshold or direction, the final wait is what fails, so the test pins down the actual gesture and not just the delete action.